Three remote-engine classes each carry their own copy of the SOAP call code: building the envelope, the HTTP transport with debug on, the SOAPAction string, and the "anyType{}"-to-empty text cleanup. The health-service namespace and URL are also repeated in each subclass. One of the base-class calls logs the whole raw response on every request. I want a single shared path that the base engine and its subclasses all use, the endpoint constants defined in one place, and the raw response dump gone. What each call sends and how it reads the reply should stay the same.

Right now ValbeNoRemoteEngine builds a SoapSerializationEnvelope by hand in each method. It sets bodyOut and also calls setOutputSoapObject, turns on dotNet, opens an HttpTransportSE with debug = true, and calls it with namespace + "/" + method as the SOAPAction. In the result-code method it also runs Log.d on androidHttpTransport.responseDump, so every reply body goes to the log. The consultation and findmedicine RemoteEngine subclasses copy this block again. They also copy private getSoapString and getString helpers and keep their own NAME_SPACE and SERVICE_URL, which are the same strings as JK_NAME_SPACE and JK_SERVICE_URL in the base class. Because those base constants are private, the subclasses had no way to reuse them.

I'll put one protected static helper in the base class that takes the URL and the request. It takes the SOAPAction from the request's own namespace and name, so callers can't pass a method name that doesn't match the request. For getHosInfo the request is built on RESERVE_NAME_SPACE with "getHosInfo", so the action is the same as before. For the result-code method I still need to confirm that the request is built on JK_NAME_SPACE with in_method; it probably is. The helper returns the raw Object rather than a SoapObject. getHosInfo and findmedicine check instanceof and getPropertyCount, so the helper shouldn't decide that for them. Consultation already cast the response to SoapObject itself, and it can keep doing that at its call sites. I'll also make JK_NAME_SPACE and JK_SERVICE_URL protected so the subclasses can use them in place of their own copies.

I'm dropping the bodyOut assignment because, as far as I know, setOutputSoapObject already sets it. I'm dropping debug = true because it only existed to feed the responseDump log, and that log call and the android.util.Log import go too. The text helper becomes getString(SoapObject, name) and keeps the "anyType{}" check. The old null check was dead code: getProperty(...).toString() would already have thrown before getSoapString saw a null. So a missing property behaves the same as before and ends up in each method's catch.

The subclasses have to change in the same step, not later. A static method that hides an inherited protected static can't narrow the access to private. Consultation's private callService(String, SoapObject) and both subclasses' private getString(SoapObject, String) have exactly those signatures, so keeping them would stop the build. They have to be deleted, along with the duplicate constants and the now unused ksoap2 imports. Findmedicine's private callService(String, String, String) has a different parameter list, so it stays as a local convenience that delegates to the inherited helper. Other classes that extend ValbeNoRemoteEngine may declare members with the same names, and they still need a look.

Some edge cases to keep in mind. In consultation, a response that isn't a SoapObject still throws ClassCastException inside the try, as it did before. A non-numeric resultCode still fails Integer.parseInt and becomes a network error. getHosInfo still returns GENERIC_ERROR for an empty or non-object reply.

A test should check that the helper posts with the SOAPAction "namespace/name" taken from the request, for both the JK and the reserve endpoints. It should check that getString turns "anyType{}" into "" and passes other text through unchanged. Against a stubbed transport, getHosInfo should fill m_hos_summary and m_hos_photourl, with empty elements giving "", and return GENERIC_ERROR on a reply with no properties. The subclass calls should still reach JK_SERVICE_URL with their own method names.